The binding classes, FragmentBillboardBinding among them, get their default binding component from a helper in the `unnamed` package called `DataBindingDefaults`. They should use the standard AndroidX data-binding entry point instead. That way the default `inflate` and `bind` overloads rely on the library's own application-wide component rather than a local helper of unclear origin, and every binding class follows one consistent, supported convention.

In FragmentBillboardBinding, each convenience overload passes `DataBindingDefaults.getDefaultComponent()` to its component-taking sibling: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. A comment on `inflate(inflater)` says it uses the application-wide default binding component. That is exactly what `androidx.databinding.DataBindingUtil.getDefaultComponent()` provides. I'll swap the import and the three call sites to it and leave the delegation structure, annotations and deprecated overloads as they are. I won't inline or remove the component-taking overloads. They are the existing delegation targets, and keeping them means callers see no change in signatures.

The same substitution is needed in the other binding classes that use the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding, and probably more. Once nothing references `DataBindingDefaults`, it may be removable, but I still need to check whether anything else imports it and whether it does more than return the library default. If it set or wrapped a custom component, behaviour would change. A test should inflate and bind each layout through the no-component overloads and confirm that a non-null binding comes back, with `DataBindingUtil.setDefaultComponent` honoured.